The marking screens each name the current question's full score differently. One activity calls it questionMaxScore, and the doodle activities call it getScore, which reads like a method. The quick-entry score is called scoressss in places. Anyone tracing the "批阅分数大于总分!" capping logic has to work out that these names mean the same concept in every screen. Please make the naming consistent across the marking activities, starting with the returns screen, so the full-mark cap and the current score read the same way everywhere. Behaviour must not change.

In ReturnsActivity the field questionMaxScore is a Float. It is loaded from BackSetScoreList.get(returnsposition).getOrders_scores().get(subjectProgress).getScore_max() when a paper is loaded. It is reloaded the same way when is_blank == 1 moves to the next sub-question. It is read in two places. In uploadscore, with flog == 1, it caps currentScore and paintScore. In the calculator path, it caps this.number. The field already sits next to a currentScore float, so the pair would read naturally as fullMark and currentScore. The doodle activities use int getScore and int scoressss for the same roles, so I am settling on fullMark as the shared name.

This is purely a rename. The type stays Float here and int in the other activities. I am not unifying the types, because that would change the comparisons. An int full mark against a parsed float number behaves differently from a Float against a float. It could also change how the capped value prints through String.valueOf and "" + fullMark. Keeping each type as it is keeps the toast, the capping, and the displayed strings identical. One thing I am leaving alone is that fullMark is a boxed Float that auto-unboxes in the comparisons and in float markscore = fullMark. If it is still null when a score is entered, it would throw just as before. The rename does not touch that.

Beyond this file, the same rename applies in CopyDoodleActivity, NewCopyDoodleActivity and CopySSDoodleActivity. There, getScore becomes fullMark and scoressss becomes currentScore. I need to check that no local variable or parameter named fullMark or currentScore already exists in those classes and would shadow the field. NewCopyDoodleActivity already has a local named fullScore, which is distinct, so it is fine. The comments that mention the old names also need updating, such as the uploadscore comment in CopyDoodleActivity.

Since behaviour is meant to stay the same, tests should pin down the capping. An entry above the maximum should show the toast and set the score to the maximum. An entry at or below the maximum should pass through unchanged. The maximum should be refreshed on sub-question advance when is_blank == 1.